The notification-building code in this class, and its neighbours, is full of raw integers where the Android SDK already has named values: notification flag bits, API level checks, the notification icon's resource id, the audio stream type, and the newline byte in the file reader. Readers have to rely on comments to know what 16, 27 or 2131230810 mean, and a hard-coded resource id can silently point at the wrong drawable once resources change. I want these replaced with the framework's own names so the code reads plainly and stays correct, with no change in behaviour.

Right now NotificationHelper builds a legacy Notification and then copies it onto a platform Notification.Builder. Along the way it uses bare numbers everywhere. It ORs 16 into the flags for auto-cancel. It sets the icon to 2131230810 and decodes the large icon bitmap from the same literal. It checks SDK_INT against 26, 27, 28, 29 and 31. It sets audioStreamType to -1. When copying the flags back, it masks with 2, 8, 16 and 128 for ongoing, only-alert-once, auto-cancel and high priority. Comments explain some of the numbers. The numbers themselves carry no meaning, and nothing guarantees the comments stay true.

The most fragile of these is the icon. 2131230810 is a generated resource id, and generated ids shift whenever resources are added or removed. The comment calls it the drawable used for the small and large icon, so I'll reference R.drawable.ic_notification for both the icon field and the BitmapFactory.decodeResource call. The compiler then ties them to the real resource. I still need to confirm that ic_notification is the drawable that id currently resolves to, so the displayed icon doesn't change. The rest are platform constants with fixed values. Notification.FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_HIGH_PRIORITY are 16, 2, 8 and 128. Notification.STREAM_DEFAULT is -1. Build.VERSION_CODES.O, O_MR1, P, Q and S are 26, 27, 28, 29 and 31. The newline byte becomes the char literal '\n' cast to byte.

I could just improve the comments, but that keeps the real problem: the literal and its explanation can drift apart, and a reviewer can't tell at a glance that 128 really means high priority. Named constants make the comments about bit numbers redundant. I'll shorten those comments and keep the parts that explain intent, like auto-cancel being read back through setAutoCancel, or the large-icon scaling below API 27. I'm leaving things like setPriority(0), setVisibility(0) and setSemanticAction(0) alone for now. They are less misleading and outside the scope of this pass.

Edge cases come down to exact comparisons. "SDK_INT < 27" must become "< O_MR1", not "< O", or the large-icon shrinking would stop on API 26. The "i < 28" people-flattening branch must stay strictly below P, so that Person objects are added natively from P onward. The version gates on actions stay as ">= P", ">= Q" and ">= S". The odd if/else at the end builds the notification the same way in both branches. I only swap the constant there and don't restructure it.

The same cleanup belongs in the sibling files so the codebase is consistent:
- StartForegroundRunnable's API 29 check.
- In MainActivity: the theme id, the permission-granted comparisons against 0, the OK button string id, and the FLAG_ACTIVITY_NEW_TASK intent flag. It needs a PackageManager import.
- ForegroundService's return of 3, which is START_REDELIVER_INTENT.
- The Wi-Fi key management bit, which is KeyMgmt.NONE.
- CursorFilter's visibility checks, which become View.VISIBLE and need the View import.

Every one of these is value-for-value.

Since nothing should change at runtime, a test should pin down equivalence. The built notification should still carry FLAG_AUTO_CANCEL and use ic_notification as its small icon. The large icon should still be scaled on API levels below 27 and left alone from 27 up. Person handling should still split at API 28. The line reader should still find newlines at the same offsets. A compile check covers the rest, since every constant must resolve.